The show-frequency limit helpers in this class use local variable names that don't match the rest of the surrounding code. This applies to the global count check, the per-key check, the routine that records a per-key show, and the method that records a show and then reads the stored count and time. Please bring these local names in line with the naming used elsewhere for the same concepts, so the methods read consistently and are easier to compare. Behaviour must not change: same result codes, same stored formats, same logging.

This class has two parallel limit checks. The static method `a(Context, int, long)` reads a stored string from `cn.jpush.android.cache.a.r`, splits it, and parses element 0 as a count and element 1 as a time. If parsing fails, it falls back to a time of 0. It returns 0 when allowed and -3 when something throws, according to the comment above it. The per-key check parses a JSON array from the cache and finds the entry whose key matches, then reads its count and time. `recordKeyShow` rebuilds that array through a `HashMap`, updates or creates the entry for the given key, and writes the array back with `cn.jpush.android.cache.a.i`. The last method calls `recordKeyShow` and then parses the same count/time string again.

The request is only about naming. Across these methods the locals are `result`, `countTime`, `parts`, `records`, `record`, `stored`, `recordsMap` and `newRecords`. I'll use the names the project probably uses for the same things: `intRlt` for the return code, `time_count` and `c_t` for the stored string and its split parts, and the `recode` family for the JSON entries. Some of these look odd, but consistent naming is the goal. The key word spelling in particular should match everywhere it appears, so a search for one name finds all uses.

The code also suggests a bigger cleanup. The count/time parsing appears twice, and the JSON-array scan appears in both the per-key check and `recordKeyShow`, so pulling them into shared helpers is tempting. I won't do that here. A helper would change the catch blocks: one copy falls back to `time = 0` in its catch, and the other swallows the exception with an empty catch and relies on the initial values. Merging them would need care around those differences. A pure rename carries no behavioural risk and keeps the work to what was asked.

Scoping is the main thing to check while renaming. In `recordKeyShow`, the outer `recode` stays declared once at method level. The loop-local entry becomes `_recode`, and it appears in two separate blocks: the parse loop and the for-each that builds the new array. Each is scoped to its own block, so neither clashes with the other or with `recode`. The existing `key` variables are untouched. In the final method, `time_count` is still declared outside the inner try and assigned inside it, as `countTime` was. One wrinkle is that `time_count` lists time first, while element 0 is parsed as the count and element 1 as the time. I'm keeping the parse order exactly as it is; only the identifier changes.

Nothing outside these methods should need touching. Every renamed identifier is a local, so no caller, field or signature changes. I still want to search the class for any leftover use of the old names, because a missed rename would be a compile error, not a silent bug. The strings passed to `u2bf_2.ʿ` and the JSON keys stay as they are, so the stored data keeps the same format.

A test should show that behaviour is unchanged. For the global check, it should cover a stored count/time string within limits (expect 0), a null context, and a cache value that makes parsing throw, which should still fall back to time 0. For the per-key path, calling `recordKeyShow` twice for the same key should leave one entry with the updated count and time. An entry for a different key should survive the rewrite. The serialized array written to the cache should have the same shape as before.